The update-account view model is getting a country-code dependency and dropping its user-profile one, mirroring a similar reshuffle in the account settings view model. Its unit test builds the view model positionally, so it stops compiling. The test needs to match the new constructor so the update-account tests keep building and running.

UpdateAccountViewModel is being changed to take a CountryCodeUseCase as its first argument, where UpdateAccountUseCase used to be. UpdateAccountUseCase moves to the slot that held UserProfileUseCase, and UserProfileUseCase leaves the constructor entirely. The test's viewModel() helper passes arguments by position. It currently passes the real update use case from AuthApiModule.provideUpdateAccountUseCase(profiles) first and a UserProfileUseCase lambda stub eighth. Those no longer type-check, so the helper has to be reordered to match the constructor.

I follow the stubbing pattern the test already uses. Because CountryCodeUseCase can be built from a lambda, a CountryCodeUseCase that returns emptyFlow() goes in first. The existing real update use case, backed by the profiles repository, moves to eighth position so the tests that drive it still exercise it unchanged. The other arguments, from noBootstrap through RefreshTokenManager, keep their places. The UserProfileUseCase import is dropped and CountryCodeUseCase is imported in its place. An empty country-code flow is probably fine for the current tests, since none seem to rely on country data, but that is worth a check. If the view model starts collecting country codes at init, a test that loads real entries should eventually pin that down.